The MidasPay tests cover the WeChat and QQ payment paths in two separate test methods. The two run the same flow to the same ServerError outcome. I want them merged into one test, so the suite stays smaller while it still proves that each installed app's token leads to the pay URL and that the URL's failure is reported.

Right now weixinTokenThenPayUrlWhoseFailureIsTheAnswer buys with WeChat installed. It waits for the next started activity, starts it, and checks that result() begins with "fail ServerError -1". qqPathRunsTheSameWay then sets WXAPIFactory.installed to false and installs a PackageInfo for com.tencent.mobileqq through the shadow package manager. It buys again and checks for the same prefix. Each test repeats the setup for a nearly identical assertion. The name "qqPathRunsTheSameWay" already admits that the QQ case only mirrors the WeChat one.

I'll fold the QQ steps into the end of the first test and rename it tokenThenPayUrlWhoseFailureIsTheAnswer, with a one-line doc comment covering both apps. Since the test reuses the local, the second check reassigns answer rather than declaring it again. The QQ leg calls buy() without waiting for or starting a next activity, just as its own test does now. It relies on result() to pick up the new answer and not the WeChat one, and I still need to look at how result() behaves when called twice. The merged test must keep both "fail ServerError -1" assertions. If WXAPIFactory.installed is not reset after each test, setting it false inside the test may affect later tests, so I should check that too.